Some methods in the main activity declare a local only to use it once. One is the JSON for new records built before posting data. Another is the response variable in the download task's background method. The code should read more directly, with no change in behavior, as part of general tidying across the project.

In the product-key branch of MainActivity, once the trimmed key is known to be non-empty, I fetch the JSON for new records from mSQlite into a local called mJSON. I use it only to construct the DownloadWebpageTask for the POSTDATA hit type. In DownloadWebpageTask.doInBackground, a CDownloadTaskResponse local is declared, assigned from activityReference.get().downloadUrl(urls[0], _hit, _uploadData), and then returned. Neither local adds meaning or is reused, so I inline both. The JSON call still runs before the task is built, and the download result is returned straight away.

Evaluation order is the same, so behavior does not change. The null risk from activityReference.get() stays as it is, because it is out of scope for a tidy-up. The same pass also removes an unused local in CMyQuizActivity.loadQuestion and a stray double semicolon in CContentFile. A test only needs to confirm that posting data with a valid key still sends the new-records JSON and that an empty key still shows the toast.